Every Robolectric test class names the stock RobolectricTestRunner on its own. That leaves no single place to set up or configure how the app's tests run for the whole suite. All test classes, including QuizRulesTest, should run under one shared, project-wide runner, so that a suite-wide setting applies to every class at once.

Right now QuizRulesTest, and the other test classes such as LaunchTest, CourseSearchTest, HelpdeskTest and CourseViewsTest, each carry @RunWith(RobolectricTestRunner.class). Any suite-wide setup would have to be copied into every class, or into per-class annotations that drift apart. I would rather have one runner class in the app's package that extends RobolectricTestRunner. It can hold whatever shared configuration the suite needs. Each test then names that runner instead. A base test class could also work, since JUnit's @RunWith is inherited by subclasses, but the runner is the natural hook for Robolectric configuration.

In QuizRulesTest this means the import of org.robolectric.RobolectricTestRunner goes away and AppTestRunner is imported from the app package. The other test files need the same swap. In a couple of them, removing the import leaves a stray blank line, which is harmless. The check is that the whole suite still passes unchanged under the new runner, with quiz matching, score and status behaving as before.